The order tab page keeps its refresh, period-load, search, pull-to-refresh and list-building logic in loose helper functions with long parameter lists and inconsistent names (`model`, `orderItemList`, `period`). Each piece should instead be a small self-contained unit that carries its own dependencies and can be exercised on its own. The unread-notification set should reach the order list as observable state rather than a value read at the top of the page. The preview also has to build again, because its mock shared flows no longer match the view model's constructor.

Right now `AucOrderTabPage` wires everything through top-level helpers. `observeListRefresh` runs inside `repeatOnLifecycle(STARTED)`. `loadOrders` runs when `queryPeriod` changes and `searchOrders` when `searchKey` changes, each in its own `LaunchedEffect`. `refreshOrders` is launched from the pull-refresh callback. `emptyViewContent` and `orderListContent` return the `LazyColumn` content lambdas. Where they take the view model it is named `model`, and where they take the paging items they are named `orderItemList`, which doesn't match how the rest of the code names them. Each call site repeats the full argument list.

I want each of these to become a small class that holds its inputs and exposes `invoke`. The effects become `RefreshLoop`, `QueryPeriodUpdater`, `SearchKeyUpdater` and `PullRefreshAction`, each constructed with named arguments and called immediately with `()`. The list content becomes `AucOrderTabPageEmptyItems` and `OrderListContent`. Their `invoke` is probably an extension on `LazyListScope` declared inside the class. That means the content lambda has to bring the instance into scope with `with(...)` and call `invoke()` against the lambda's `LazyListScope` receiver. Passing a plain function reference won't work for a member extension. The effect classes' `invoke` has to be `suspend`, because it is called from `repeatOnLifecycle`, `launch` and `coroutineScope.launch` just as the helpers were.

A simpler option is to keep the free functions and only rename their parameters. That wouldn't give me objects that a test can construct with fakes and run in isolation, so I'm going with the classes. The launch sites stay exactly where they are. So cancellation keeps its current meaning: leaving STARTED stops the refresh loop, a new period or search key cancels the previous coroutine, and pull-to-refresh still runs on the remembered scope. Building a new instance on every effect start or recomposition is cheap, since each one only holds references.

For unread notifications, I'm dropping the `by` delegate and keeping the `State` returned by `collectAsState()`. That `State` is passed into `OrderListContent` as `unreadNotificationKeysSet` (that spelling is what the class expects). The set is then probably read inside the lazy list content rather than at the top of `AucOrderTabPage`. That should let badge updates refresh the list items without recomposing the whole page. I need to confirm that `OrderListContent` actually reads `.value` where the items are emitted. If it read the value in its constructor, nothing would update.

The preview builds `AucOrderTabPageViewModel` with mock shared flows for start-select-mode and all-selected. The constructor now expects a `MutableSharedFlow<Boolean>` and a `MutableSharedFlow<String>`, so the mocks have to use those element types instead of `Unit` or the preview won't compile. Other callers of the old helpers, if there are any, still need a look before the free functions can go away.

A test should pin down four things. The first normal refresh still shows the full-screen progress bar, with `listRefreshState` starting at `NormalRefresh.Init`. Changing `queryPeriod` or `searchKey` cancels the previous load before the next one starts. Pull-to-refresh toggles `isPullToRefreshing` and leaves it false when done. A new unread key emitted by the view model shows up on the matching order row without the page losing its scroll position. A compile check of the preview covers the mock flow types.